In QuestionPresenter, parameter names do not match what they hold. The chat-group subscriber calls its ModuleChatGroupList argument `barWatchAnswer`. `buildAnswerParams` calls its page index `position`, even though it is sent as "start" and its own doc calls it 起始页. This misleads readers and callers about what to pass. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the subscriber's onNext and handleList both take a ModuleChatGroupList named `barWatchAnswer`. That name suggests a different model than the chat group list whose getTalkingBarAttentionDtosNoUser result goes to view.showBarAttentions. In `buildAnswerParams`, the int argument `position` is written into "start" as a string, and the comments describe it as the page index. Reading it as a list position would be wrong. I'll rename these to `chatGroupList` and `page`. The @param tag in the Javadoc also needs to change, or it would document a name that no longer exists.

This is a rename only. The keys put into the ArrayMap stay the same, and so do their order and the values, including the empty order and sources. Java parameter names are not part of any call site, so callers that pass arguments by position need no edits. Related presenters and fragments get the same clean-up of stale names. A test only needs to confirm that `buildAnswerParams` still maps a given page to "start" and count to "length", exactly as before.